When a processor's executeCall returns null, or run is invoked again on a future that has already completed, the call currently does not end with a proper error result. A future that was never set up also cannot produce error results. Such calls should report -5001 instead, so that callers waiting on results always get an answer.

Today ProcessorCallFutureAbstract's run takes whatever executeCall hands back as outdata and then reads outdata.getCode() for the progress check. A null from executeCall, or from a second run on a finished future, probably ends up as a null dereference rather than an answered call. The no-argument constructor also leaves indata unset, so a bare future cannot create any error output. That is why waitResult on it should come back with -1001 ("nothing to wait for") rather than failing. I'll set indata to an empty AJInData in that constructor. I'll turn a null outdata into indata.createAJOutData(-5001) right before the progress check, so the existing flow handles it like any other result.

The test should pin down several things. A subclass of DefaultErrorProcessor whose executeCall returns null answers -5001. Calling run again on that completed future still yields -5001. A bare anonymous future answers -1001 before run and -5001 after it.